In the task detail result list, the "previous photo" link text is underlined, but doing so wipes out the text's other paint settings, such as anti-aliasing, so it can render jagged next to the rest of the row. It should be underlined while keeping its normal rendering.

In the adapter's convert for each history item, I fetch the tv_pre_photo TextView and call setFlags on its paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it, so any flags the paint already carries, such as the anti-alias flag, are cleared. The comment above that call already says as much. The underline shows up, but the text loses its smoothing.

The fix is to read the current flags with getFlags and OR the underline flag into them before calling setFlags. I prefer that to building a fresh flag set by hand, because I don't know every flag the view's paint starts with. Since convert runs again on recycled rows, it matters that the OR is idempotent and setting the underline twice changes nothing. A test should check that after binding, the paint has both the underline flag and whatever flags it had before, anti-aliasing in particular. The click registration for tv_pre_photo stays as it is.